The instrumented-style Robolectric tests for the prevention notice list screen still reach popup windows through the static `ShadowApplication.getInstance()` accessor. Newer Robolectric deprecates that accessor, which probably leaves these tests broken or noisy as the project moves to a newer Robolectric. The screen's filter bars, date pickers and search box all open popups that the tests must inspect. The tests should keep exercising exactly the same flows and assertions, but look up popups through the application the test environment provides. The popup lookups should also be less repetitive, so the test file stays readable.

Right now each helper and test body that needs a popup calls `ShadowApplication.getInstance().getLatestPopupWindow()` inline. That happens in `filter`, in `pickDate`, and directly in the time-range and search tests. The accessor is the old static entry point for the application shadow. The supported way is to shadow the real application object from `RuntimeEnvironment.getApplication()`. If I keep using the static accessor, these tests probably stop compiling, or keep warning, as the Robolectric version moves forward. The `ShadowApplication` import is then no longer needed, and `RuntimeEnvironment` is needed in its place.

I could swap each call site to the longer `shadowOf(RuntimeEnvironment.getApplication())` expression, but that repeats a long chain four times. I'd rather add a small private static `popup()` helper that returns the latest popup window. Every call site then reads as intent rather than plumbing. In `filter` I call `popup()` twice, once for the `isShowing` assertion and once to click the item. That is fine, because nothing opens a new popup between those two lines, so both calls see the same window. Behaviour on a missing popup stays as before: `getLatestPopupWindow` yields null and the test fails with an exception at the first dereference.

While I'm here I'm also adding a `text(Activity, int)` overload that delegates to the existing `text(View, int)` through the window's decor view. It lets assertions read text straight off the activity, the way the neighbouring test class does with `text(a, R.id.tv_project_name)`. The sibling `CreateInformActivityTest` is being touched in the same pass. Its wait condition now counts the `BaseQuickAdapter`'s backing data instead of `getItemCount()`, probably because the item count can include non-data rows. That doesn't affect this file, but it's part of the same effort to keep the suite green.

No assertion changes. The expected header strings stay as they are, including "本公司违章纠正预防通知单 共2单" and "共0单". So do the date label "开始时间: 2019年/9月/10日" and the detail-intent checks. What the tests must still pin down is that each filter bar really shows a popup, that the date pickers write into the popup's labels, and that the search popup narrows the list.